Sometimes nothing happens after the user confirms an IPO subscription in the purchase dialog. The CDR eligibility check is sent, but its answer never arrives, so the purchase is never submitted. The check's answer should always reach the dialog, even after a garbage collection.

The purchase dialog creates a CdrUserHelper with `new` and keeps no reference to it. The helper sends the CDR check and waits for the trade channel's reply. The channel holds a reply's handler only weakly, so if nothing else refers to the helper, a collection can clear its handler before the answer comes. When that happens, the ContinueEntruest callback never runs and the purchase silently stalls. XinIPOEntrustDialogTool has the same pattern, so the same fix goes there too.

The least invasive fix is a cdrUserHelper field on IPOPurchaseDialog that is assigned at construction, so the helper lives as long as the dialog. I am not changing the channel's weak holding, because other callers probably depend on it. In the test helpers that wait on a local handler, I call the handler after the wait so it stays reachable during it. The purchase screen test should force System.gc() right after pressing 确认 and still get the 1731 answer.